In the new-match screen for a cup competition, if a player is picked for side one, Next is pressed, and then Back returns to side one, the Next button is hidden. The user cannot go forward again without re-picking. Side one should still show Next for the player already chosen.

When Back returns the new-match view to side one, the code probably redraws that step from scratch. It seems to show Next only after a fresh row selection, not when a player is already held for that side. So the earlier choice is probably still stored, but the button stays hidden until a new pick happens. My fix is to decide Next's visibility from whether side one already has a chosen player whenever that step is shown. That should also cover a first entry with nothing picked. I will not force a re-pick or clear the selection on Back, because that throws away what the user already did.

The other new tests touch scoring totals after Back and thumbnail layout after deleting a photo. They are separate Back and refresh issues and need their own checks. The new test in the competitions test class pins this case down: build a cup with one player, tap Add, pick row 0, tap Next, then tap Back. It then asserts that _buttonNext is VISIBLE. I should still check how the view handles a case where no player is selected.